The permission request coroutine class in the map screen package does not compile against the current Kotlin coroutine internals it extends. Its overrides of the base class's create and invokeSuspend do not match the signatures the compiler expects. It also reaches internal coroutine and compose members the compiler refuses to expose. The class should build cleanly and keep its behaviour: after a permission request, the view model's state collection restarts.

PermissionRequestLambda subclasses SuspendLambda directly and implements Function2. Today create returns Continuation<*>, and invokeSuspend takes a plain Any?. invoke passes bare Unit into invokeSuspend. The base class probably declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, so these overrides do not line up. The fix is to make create return Continuation<Unit>, casting the new lambda to it. invokeSuspend then takes Result<Any?>, and invoke passes Result.success(Unit), so the start value keeps the wrapper type the base class expects. SuspendLambda itself is internal, so extending it and exposing it needs file-level suppressions: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, the override-hiding and opt-in errors, and UNCHECKED_CAST for the casts.

I could rewrite this as an ordinary suspend lambda, which would avoid the internals entirely. But callers elsewhere probably construct this class by name, so I am keeping its shape and only fixing signatures. The body uses name and state from app.ui.compose4, so those need imports. The body should still only read value as a start signal, and the Result wrapper changes nothing there. The body's own comment says only one collector should run after relaunch. A test should start the lambda, check that the view model's state collection restarts, and check that a second invocation does not leave two collectors running.